In the marketing gift list, a response can be handled as the wrong kind of load. If a refresh and a load-more overlap, a finished request may replace the list when it should append, or append when it should replace. Each response should follow the load that sent it.

Right now `load` builds the request and posts it. Both callbacks read the `isRefresh` field only when the response arrives, and pass it to `loadFail` and `loadSuccess`. `refresh` and `loadMore` probably set that field before calling `load`. So if the user pulls to refresh while a load-more is still in flight, or the other way round, the earlier callback sees the newer flag. The paging base class then clears or appends the data wrongly.

I'll copy `isRefresh` into a final local at the top of `load` and pass that local to `loadFail` and `loadSuccess`. That ties each request to its own mode. Making `isRefresh` volatile or adding locks would not help, because the value is simply stale, not racing. The `mCruPage--` rollback in the error path still reads the live field and probably needs a look too. A test should start a load-more, then trigger a refresh, let the first response arrive, and check that the result is reported as a load-more.